Classes with named properties can't round-trip through the Gson-backed JSON encoder and decoder. Today only lists, maps and primitive or inline values are handled. A CLASS structure's elements are written without their names, and there is no way to write or read a null property. Objects whose fields have names, and whose optional fields may be null, need to serialize as JSON objects keyed by those names. They also need to read back in any member order, so that ordinary data classes work over this JSON path.

Right now StreamingJsonEncoder only writes a member name for a MAP, at the even indexes, where the key becomes the name. For anything else, encodeLongElement, encodeInlineElement and encodeSerializableElement go straight to the value. Inside an object that a CLASS opens, Gson's JsonWriter therefore gets values with no name before them. There is also no way to write JSON null. The cause is that the element-level calls never look at the descriptor kind, apart from the MAP case.

I'll add one hook, encodeElement. It writes descriptor.getElementName(index) as the member name when the kind is StructureKinds.CLASS, and every element method calls it first. Putting it in one place beats patching each encode*Element separately. It also gives the short-named encoder subclass a method to forward its element-start call to. The MAP branch stays as it is, and so do lists, which have no names. Next I add encodeNull on top of writer.nullValue, and encodeNullableSerializableElement. That method names the element and writes null when the value is null, and otherwise delegates. The nullable wrapper serializer can then call encodeNull directly.

The decoder side has to agree with this. JsonDecoder needs to map member names back to indexes through getElementIndex, yield indexes in JSON order, and report unknown members as a negative index. It also needs decodeNotNullMark, and ElementDecoder grows decodeStringElement and decodeNullableSerializableElement to match. A test should round-trip a class that has a long, a string and a null nullable field. It should check that the output is a named object, that reordered input still decodes, and that a null field comes back as null. It should also check that map and list output is unchanged.